The sphere shape class has fallen out of step with the shape base class it extends. It still overrides the string-loading method under its old name and calls the old accessors for the shape's colour and its currently selected handle, so it no longer builds, and its @Override annotation no longer matches anything. The sphere should again compile and behave as before: it restores from saved string data, draws its corner and centre handles in the right colours, responds to handle drags, and passes its colour into ray hits and sampled surface points.

The sphere class currently declares an overridden, deprecated loadFromString(String) that parses saved data through TextWriter.parse. Throughout painting, dragging, hit testing and surface sampling it calls getColor() for the shape colour and getActiveHandle() for the index of the handle the user grabbed. In the drag method, -1 means nothing is grabbed, 0 moves the centre to the click point, 1 is ignored, and values from 2 up pick a corner, with the corner index taken as the value minus 2. Painting also uses the handle value: it skips drawing the corner whose index plus 2 equals the grabbed handle, and it shows the position label when the value is above 1.

This file is the only one I am touching. That tells me the base class has probably already moved to new names: setFromString for the string-restore hook, getRenderFlag() for the colour, and getSelectedVertex() for the grabbed handle index. I need to confirm each one in AbstractShape before I edit. The @Override on loadFromString should fail as soon as the base method is renamed, and the accessor calls should fail to resolve. The name getRenderFlag is unclear for something that returns a Color. Here it is used with getRGB() and passed to Capturable.colorFor, so I will check that it really returns a Color with the same meaning getColor had, and that null is still possible. The existing null checks in getHit and the sampling loop depend on that.

I could add getColor() and getActiveHandle() back to the base class as delegating shims, or drop the @Override and leave loadFromString under its old name. The shims would keep two names alive for the same concept. Leaving the old name would be worse: the sphere's parsing would stop being reached through the base-class hook, so saved spheres would silently fail to restore. Renaming inside the subclass keeps one API and keeps the override real. The method stays marked @Deprecated exactly as it is now.

Almost every remaining change is a direct substitution, and the arithmetic around it stays the same. The drag method still returns early for -1 and 1, still treats 0 as a centre move when clickPt is non-null, and still computes the corner index as getSelectedVertex() - 2 for values of 2 or more, otherwise 0. Painting keeps the 2 + j + pix comparison and the "> 1" label threshold. The one condition is that getSelectedVertex uses the same numbering getActiveHandle did, with -1 for none, 0 for centre, 1 reserved and corners from 2. I will check that in the base class, because a shift in numbering would quietly move the skipped corner and the label logic without any build error.

I will call each new accessor exactly where the old one was, without caching it in a local. That matches how the current code reads the old accessors each time, so behaviour stays the same even if the colour or selection changes between calls. Any other subclass, or caller elsewhere, that still uses the old names probably needs the same treatment, but my scope here is this class only.

A test should build a sphere from a saved string through the base-class restore path and check that the centre and radius come back. That proves setFromString is actually dispatched. It should also set a colour and check that getHit returns a point whose colour equals that colour's RGB, and that sampled surface points carry the same value, with 0 when there is no colour. For dragging, it should set the selected vertex to -1 and 1 and expect no change, set it to 0 with a click point and expect the centre to move there, and set it to a value of 2 or more and expect the matching corner to be adjusted.